The ad dialog breaks when the system recreates it, for example after a rotation. The restored dialog has no ad, so it fails the moment it starts and tries to load the ad image. After recreation the dialog should come back showing the same image, and tapping it should still open the same link. Closing it should still dismiss it.

Today DialogAdShow gets its ad only through show(manager, tag, ad). When the fragment manager rebuilds the dialog after a configuration change, that call never happens, so this.ad is null. onStart then dereferences this.ad.image for Glide and fails. The existing comment already warns that the ad must be set before the dialog starts, but recreation sidesteps that rule. One option is to make the dialog close itself when the ad is missing. That would silently drop an ad the user was looking at. Instead I will keep the ad across recreation. In onSaveInstanceState I store ad.image and ad.url in the bundle when an ad is present. In onCreate I rebuild the Ad from those two strings when the bundle holds the url key. The middle constructor argument is not needed to display the image or open the link, so I pass an empty map there. onCreate runs before onStart, so the restored ad is in place by the time Glide loads it. The onStart comment should say that a recreated dialog restores its ad in onCreate.

An edge case is a save that happens with no ad set. Then nothing is written, the restore is skipped, and onStart still fails as it does now. The test should show the dialog, recreate the activity and find the fragment again by its "ad" tag. Clicking iv_ad should then start a view intent with the original URL, and ll_close should still remove the dialog.